The view binding classes do not agree on where they report method executions. This binding calls `getInstance()` on a `BindingTracker` from one package, and sibling bindings call `aspectOf()` on `BindingTracker` classes from other packages. Execution events from `getRoot`, `inflate` and `bind` therefore end up in separate trackers, or fail to link if one of those trackers is gone. All bindings, including this one, should report to the app's single shared action tracker. That way every binding's before and after events can be collected and read in one place.

Right now each public method here builds a join point, calls `beforeExecution` inside a try block and `afterExecution` in the finally block. Both calls go to `BindingTracker.getInstance()` from `aspect.trace.core`. Other bindings use `aop.tracking.aspect.BindingTracker.aspectOf()` or `tracking.aspect.runtime.BindingTracker.aspectOf()`. So the same kind of event is spread over at least three tracker types with two access styles. The `inflate` overload also differs from the other two methods: it builds its join point with `new JoinPointImpl(...)` and stores it in a `JoinPointImpl` variable. `getRoot` and `bind` go through `Factory.makeJP`.

My fix is to point every hook at `com.valbenix.qhxs.ActionTracker.aspectOf()`, the same call the sibling bindings are switching to. That leaves one tracker and one access idiom. For `inflate` I'll create the join point with `Factory.makeJP(staticPart, null, null, args)` and type the variable as `JoinPoint`. That matches the other methods and removes this file's direct dependency on the `JoinPointImpl` class. I'm assuming `makeJP` has an overload that takes the argument array and keeps the same static part, null this and target, and args. Editing each old tracker to forward to the new one would keep three classes alive and leave the inconsistency in place, so I'm not doing that. Both old imports can go, and `Factory` and `JoinPoint` stay imported.

What stays the same: the try and finally structure, so `afterExecution` still runs when `bind` throws `NullPointerException` for a missing view. It also still runs when `inflate` throws because `attachToParent` is true. The args array keeps `null` in the parent slot. The same change is needed in the other binding classes, and I still need to check that no binding anywhere in the project references any of the old `BindingTracker` types. If none do, those tracker classes can probably be removed.

A test should check three things for `getRoot`, `inflate` and `bind`. First, exactly one before and one after event reach the shared tracker. Second, the pair still arrives when `bind` is given a root that lacks a required child. Third, the join point `inflate` passes in carries the inflater, a null parent and the boolean flag as its arguments, with no this or target.